The dialog state still declares its logger with the old logging.Logger type. Meanwhile the logger factory and the rest of the domain code now work with logging.Logger2. The dialog-display branch should use the same logger type as everything else, so the code builds consistently and all logging goes through one interface.

In DialogState.y(), the case 0 branch gets its logger from DomainUtilsKt.createLogger(this). It then logs "Displaying dialog: %s" before it handles the dialog and the throwable. The local variable, and the import, use logging.Logger. Other domain files are moving from log.Logger2 to logging.Logger2. A new helper's A(owner) returns createLogger's result as logging.Logger2, which tells me that is the factory's return type. So the old declaration no longer matches. The simplest fix is to change the import and the variable type to logging.Logger2. I don't want to cast or wrap here, because that would keep two logger types alive.

The debug call should be unchanged, as long as Logger2 has debug(String, Object[]). I still need to check that. Other states that declare a Logger from createLogger probably need the same edit. A compile of this module is the main check. A test could then confirm that displaying a dialog still emits the debug message with the dialog as its argument.